On the song search screen, an online search can crash the app when there is no cached "searchlist". In that case the adapter has never been created. When the server answers with no results, when the request fails, or when results arrive and are saved, the code touches the adapter and throws a NullPointerException. Also, a response that does not meet the success check gives no feedback at all, and the loading view stays on screen. The screen should handle every outcome without crashing. It should show found results or a "no search found" message, and typing should filter the online results once they are loaded.

Right now `songAdapter` is only built by `setupRecyclerView`, and that runs only when a cached "searchlist" parses to a non-null list. The comment in `onTextChanged` already says this and guards its filtering with a null check. The online search callbacks do not guard anything. The empty-results branch and the failure callback both call `songAdapter.notifyDataSetChanged()` directly. After online results are saved, the code calls `prepareSongPaths`, assigns `filteredSongs = songs`, and then calls `songAdapter.getFilter().filter(searchname)`. On a fresh install, or any time the cache is empty, each of these paths dereferences null.

When results are saved, I want the adapter to exist, because that is the point where there is data to show. So if `songAdapter` is null there, I call `setupRecyclerView()` before filtering. I don't build the adapter eagerly in `onCreate` for the other paths. That would change the startup behaviour that the `onTextChanged` comment describes, and I'd first need to check that `setupRecyclerView` copes with an empty or null `songs` list. For the no-results and failure paths, a null check before `notifyDataSetChanged` is enough, since there is nothing to refresh. I also update the `onTextChanged` comment so it says the adapter can now come from saved online results too.

There is also the outer condition of the response handler. When it fails, there is no else branch, so `loadingLayout` stays visible and the user sees nothing. I add an else that hides the loading layout, shows `songRecyclerView` and `onlineSearchLayout`, and shows the `no_search_found` toast. This matches what the failure callback already does.

Tests should check three things with no cached list. An online search that finds songs builds the adapter and filters by `searchname` without crashing. Empty or failed responses show the toast and hide the loading view without crashing. Typing after online results load filters them. I should also check that `setupRecyclerView` does not reset `filteredSongs` in a way that breaks the filter call that follows it.